The camera YUV frame listener in Camera2YUVImageReader leaks acquired images whenever an exception is thrown while they are being processed, because close is only reached on the success path. Leaked images drain the ImageReader's limited buffer pool, so later frames stop arriving. Every acquired image should be released no matter how processing ends.

Right now onImageAvailable acquires the image with acquireLatestImage inside a try block and closes it in two places: in the early return when getPlanes yields null, and after the frame has gone to native code on the success path. If anything in between throws, whether reading the plane buffers, the strides, or the native call, the catch only logs and the image stays open. The ImageReader holds only a fixed number of images, so a few failures can starve the reader and later frames stop, which is exactly what the existing comment about "buffers not enough" warns about.

I'll move the Image variable out of the try, initialised to null, and do the single close in a finally guarded by a null check. That covers the null-image return, the null-planes return, the normal path and the exception path, and it lets me drop the scattered close calls so nothing gets closed twice. I'd rather not add close to the catch block as well, since a finally can't be missed by a future early return. A test should force the native call or a plane access to throw and check that the image still gets closed, and that the null-planes path closes exactly once.